The study splitter leaks database statements. During a split, and when it lists a study's series and objects, it prepares statements on the shared connection and never closes them, so repeated use slowly exhausts the connection. The merge check has the same problem. Separately, the splitter writes saved accession numbers and the "back" link into the page without HTML-escaping them, so a value containing "&" comes out malformed. These leaks and escaping gaps should be fixed, and the splitter and merge tests should fail if either one comes back.

Today the splitter prepares statements in several places and closes only the result sets. That covers the per-UID lookup loop in the split path and the series, object and report listings behind display. Every call leaves PreparedStatements open on the connection that IMEnv.getDB() hands out. MergeStudies.checkMerge does the same with its STYIUID/MAINST query. A test that only checks the return value or the printed HTML cannot see this, so the fix needs a test that counts statements left open.

For the counting I use the leftOpen helper in TestPage. It temporarily replaces IMEnv's shared connection with a proxy that records every PreparedStatement it creates and forgets each one when close is called. It then returns how many are still recorded. I considered checking this inside each test through a mock JDBC driver, but the code fetches its connection from a static field, so swapping that field for the duration of one job is the least intrusive option. In splitMakesAStudyForEachAccessionNumber I wrap the doSplit call, keeping the assertTrue inside the wrapper, and assert that zero statements are left open. In objectsTakeTheColourOfTheirStudy I do the same around splitter.display(page). Because leftOpen declares Throwable, both test methods must now declare Throwable instead of Exception. The merge test wraps checkMerge in the same way.

The escaping half of the change goes into rowsAreSavedLoadedAndCleared. I save an Extras row whose accession number is "ACC&2". I also pass cBack as "list.jsp?a=1&b=2", which is a relative link and should still be accepted now that Splitter drops any back link that MergeStudies.isNavigableURI rejects. The test should pin down three outputs: the accno1 input's value is rendered as "ACC&amp;2"; the back anchor's href is "list.jsp?a=1&amp;b=2"; and a second page with cOp "Confirm", built from the same saved rows, prints "accession number ACC&amp;2; copy". That third check matters because the confirm summary is a different output path from the form field, and escaping one does not cover the other. The Confirm branch of printHeaderTable still needs a look to confirm that it escapes the value.

Edge cases to keep in mind are the early-return paths in the object and report listings. When the first rs.next() is false, the method returns before reaching its final close. The statement must be closed there as well, or display would still leak for a series with no reports. In the loop inside the split path, the statement is created once per UID, so a try-with-resources around each iteration is simpler than closing at the end. I also expect saveRequest to clear old saves before writing new ones, so the rows loaded under "Confirm" match exactly what was just saved.

The test keeps its existing cleanup check: after "Clear", the saved file under /tmp must be gone, so the added Confirm step must not leave that file behind.